The registration fragment's accessors for first name, last name and gender carry an unexplained "2" suffix (getFirstName2, getLastName2, getGender2), while getEmail does not. That reads as a leftover and makes callers look odd. They should have plain, consistent names, with the registration activity updated to match and no change in behaviour.

RegistrationFragment exposes getFirstName2 and getLastName2, which return the text of firstNameField and lastNameField. It also exposes getGender2, which maps the nullable Boolean male to "M", "F", or "" when no gender is chosen. It is unclear why the suffix exists. In RegistrationActivity, updateUser copies those values into the User settings, and the request-building code puts them into UserData next to the unsuffixed getEmail and getBirthdayMillis. The naming is inconsistent and misleading, so I am renaming the three methods to getFirstName, getLastName and getGender.

This is a pure rename. The bodies and the "" return for an unset gender stay the same. The field comment on male mentions getGender2, so I update it too. I still need to search the project for other callers, and check that no getter with the new names already exists on the fragment or its DradatroFragment superclass, because that would clash. The compiler will catch any missed call site. A test only needs to confirm that registration still fills in the names and gender, including the empty-gender case.